The Java round engine and SessionHelper check whether a note is done or tried by calling ConfigMapper.isNoteDone(session, note) and ConfigMapper.isNoteTried(session, key), but ConfigMapper offers no such statics today. Those callers need them to build and to count completed notes correctly.

ConfigMapper's companion object holds only the JSON statics (getChild, asJsonObject, asJsonArray and so on) that forward to ZaJson. The note checks already live on the view model as isNoteDone(note) and isNoteTried(key). SessionHelper's completed-note loop is moving off NoteChecks.isComplete to ConfigMapper.isNoteDone, and the round engine probably uses the same names. Rather than rewrite each Java call site to go through the view model, I'll add two thin @JvmStatic forwarders to the companion. That keeps the plain ConfigMapper.x(...) call form Java expects and leaves one source of truth for the rule on the view model.

The parameter type is AppViewModel, while SessionHelper passes an AccountSync. I still need to confirm that AccountSync is, or converts to, an AppViewModel, or the Java side won't compile. The forwarders add no logic of their own beyond Kotlin's checks on their non-null parameters, so a null from Java fails at the forwarder while other edge behaviour stays with the view model. A test should pin down that isNoteDone and isNoteTried return exactly what the view model returns for a done note and an untouched one. It should also check that SessionHelper's completed-note count matches what NoteChecks.isComplete gave before.